The aggregation kinds in ParcoursSource are named KIND_ONE through KIND_FOUR. That says nothing about what each one does. Anyone reading ParcoursUtils.aggregate or calling it from a test has to work out from the switch logic that 1 sums, 2 averages, 3 takes the minimum and 4 takes the maximum. Please give these constants names that describe the operation, and update every place that uses them. The numeric values and the aggregation behaviour must stay exactly the same.

Today the aggregate routine in ParcoursUtils branches on an int operation code compared against ParcoursSource.KIND_ONE..KIND_FOUR. Reading the code, ONE and TWO both go through the numeric-type check and then opPlus, and TWO is later divided by the count when i>0, so they are sum and average. THREE and FOUR skip the first element (i>0) and then keep tmp when it is smaller or larger than the current result. For strings that comparison is StringUtils.compare with value<0 or >0; for other types it uses opInf or opSup. So they are minimum and maximum. The opaque names make every condition here harder to check. That matters for lines like the string comparison, where swapping THREE and FOUR would silently invert min and max.

I'll rename the constants in the interface to KIND_SUM, KIND_AVERAGE, KIND_MINIMUM and KIND_MAXIMUM and keep the values 1–4. Any caller passing raw integers, or code that persists them, keeps working. I'm not turning them into an enum, though the switch might suggest it. The aggregate signature takes an int, and changing it would ripple into every caller for no behavioural gain. Since the values are compile-time constants, the case labels stay valid.

Inside ParcoursUtils I have to update the pre-check, the switch cases, both min/max comparison branches and the final averaging condition. ParcoursUtilsTest references KIND_THREE and KIND_FOUR and must move to the new names. Other users of ParcoursSource constants still need a search. The existing assertions already pin the behaviour: minimum 3, maximum 7, and "abc" as the string minimum. They should pass unchanged under the new names.